The analytics handling for upload results in FlowCollectorAdapter is hard to follow because some local names do not match what they hold. The upload params' state is called a MIME type, and its source is called a session id, even though one feeds a state lookup and the other feeds a file-source mapping. Readers can misread the tracked event. Please make the names match their contents, with the logged "file_upload_result" event staying exactly as it is.

In the branch that handles case 7, the code casts value to UploadResult and target to UploadParams, then copies the params fields into locals. Two of these names are wrong. params.state goes into mimeType, yet its only use is reading .value and casting it to UploadFailure to get usage tokens, so it is the upload's state. params.source goes into sessionId, yet its only use is FileSourceMapper.sourceName, so it is the file's source. This matters all the more because the block also builds an "original_chat_session_id" property, which actually comes from selectedDocName. A reader who sees sessionId nearby can easily think the wrong value is being logged.

I am renaming mimeType to uploadState and sessionId to source wherever they appear in both the UploadSuccess and UploadFailure branches. Nothing else changes: same expressions, same property keys, same Analytics.track call. A local named source next to params.source is clear enough in this scope. Other odd-looking parts of these branches, such as where tokenUsage and errorReason come from in each outcome, still need their own review. Folding them into a pure rename would hide a behaviour change. Because these locals live only inside this block, no other file is affected. The useful test is that both outcomes emit "file_upload_result" with the same property values as before.